LicensesFragment no longer fits the code around it. The action-bar title interface it implements has been renamed and moved to another package, and the field on AppHolder that carries the context holder has been renamed. The fragment still uses the old names, so it does not build. It should compile again and keep showing the bundled license notices and the action-bar title as it does now.

Today LicensesFragment imports holder.ActionBarTitleSetter and implements it. It builds a ContextHolder and places it in an AppHolder through appHolder.contextHolder. It reads the license notices from the assets into licenseText. It then resolves the title string StringRes2.setting_3rd_party_sorfware_notice through appHolder.contextHolder.context and passes it to setActionBarTitle. The interface now lives as actionbar.ActionBarTitleHost, and AppHolder exposes the context holder as holder. So the import, the implements clause, the assignment and the title lookup all point at names that no longer exist.

I will switch the fragment to the new names and leave its logic alone. I considered keeping the old interface name as a thin alias, but that would leave two names for one concept. Adapting the caller is simpler. I still need to check that setActionBarTitle keeps the same signature on the new interface, and that no other class still uses AppHolder.contextHolder or the old interface. A test should show that the fragment compiles, fills licenseText with the asset contents, and sets the action-bar title to the notice string.